When a bundled notification sound is copied from the app assets to external storage, an error partway through (for example a failed read or write) leaves the asset stream and the output file stream open. Both streams should always be closed, even when copying fails.

Right now, for each sound whose target file does not exist yet, the code opens the asset with assetsManager.open(from), creates a FileOutputStream for the target, sizes a buffer from inputStream.available(), reads, writes, and then closes both streams by hand at the end. If anything before those close calls throws, such as the read, the write, or even the FileOutputStream constructor after the asset is already open, execution skips the closes and the handles leak. It only works cleanly on the happy path.

I'll wrap each stream in Kotlin's use, nesting the output stream inside the input one, so both are closed in the right order whether the block finishes or throws. That is cleaner than a hand-written try/finally, and exceptions still propagate exactly as before to whatever handles them further up. The buffer logic, the exists() check and the Timber logging stay the same. A test should check that both streams end up closed when the write fails, and that a normal copy still produces the file.